The response-body observer's suspend lambda, SyncJob, types its client scope as app.config2.ApiClient rather than Ktor's HttpClient. That keeps it from interoperating with the Ktor pipeline it hooks into, which works in terms of the real HTTP client. The scope it receives and launches into should be the actual Ktor client, so that it matches the surrounding Ktor types.

SyncJob is a three-argument suspend lambda over PipelineContext<HttpResponse, Unit> and HttpResponse. It holds a parentScope, a nullable launchScope field and a local scope inside invokeSuspend, and all three are typed as ApiClient. Much of what else it touches is Ktor: HttpResponse, ByteChannel, wrapWithContent. The scope is probably what it launches the body-copying coroutine into, so it has to be the HttpClient that owns the pipeline. A separate app-level ApiClient type there is probably the mismatch.

The fix is to import io.ktor.client.HttpClient and retype all three uses to it, replacing the app.config2 import. I am not adding a conversion or adapter layer. The constructor parameter changes type, so whoever constructs SyncJob, likely BodyObserver's install path, still needs a look to confirm it already passes an HttpClient. The type of retryResult does not change. A test should install the observer on a client and check that the body is still readable after observation.